A number of general-purpose Kotlin extensions, including getNavigation, observe, isVisible, setVisible, withArgs and inflate, live under the v3 utils package. They are needed outside the v3 feature code, so they should live in a shared core utils package. Every caller should import them from there.

This fragment currently imports getNavigation, isVisible, observe, setVisible and withArgs from com.alvomex.android.v3.utils.extensions. Those helpers are being moved to com.alvomex.android.core.utils.extensions, so the old imports will no longer resolve. I am updating the import paths only. None of the call sites change, because the function names and signatures stay the same. injectViewModel is the exception: it stays in the v3 package. That fits the pattern in the other files, where v3-specific helpers such as handleError and obtainStyledAttributesAndRecycle keep their v3 imports.

I could leave typealiases or re-export shims in the old package. I prefer to fix the imports directly across all callers so there is a single source of truth and no lingering v3 references. This touches many files: fragments, custom views and bottom sheets. Any file I miss will fail to compile, so the build is the real check. No behavioural test is needed beyond confirming that everything compiles and that the existing tests still pass.